The database helpers carry small bits of dead weight: an update result stored in a local variable that is never read, and query cursors put into a temporary only to be returned on the next line. These trigger lint warnings and add noise. They should be tidied away with no change in behaviour.

In AddrDBHelper, the juso update method stores the result of AddrDBHelper.update in update_juso_value, and nothing reads it. The query helper builds a SQLiteQueryBuilder, assigns its query result to a Cursor c, and then just returns c. Both are unused-variable and redundant-local patterns. I drop the unused assignment and keep the update call itself, because the write is the point. The query becomes a direct return of sqlBuilder.query with the same arguments. The cursor the caller gets is the same object, and closing it is still the caller's job.

The same patterns show up in OrderHistory, DataHelper, SettingManager and SetupActivity, so I clean them up in the same pass. Discarding the update count means callers still cannot tell if any row matched. That is how it already worked, not a regression. There is no new behaviour for a test to pin down. Existing query and update paths should just keep returning the same rows and writing the same values.